The placement lambdas in this package, PlaceItemsAction among them, take the package's own ListLayout and ListItemInfo wrappers instead of Compose's placement types. That means they cannot be handed to a Compose layout as its placement block unless the wrappers are there to bridge. I want these actions to accept the Compose placement scope as their receiver and to place Compose measured children directly, with the same positions as today. Then the custom layouts can plug straight into the standard layout machinery, and the private wrapper layer stops being needed.

PlaceItemsAction holds four ListItemInfo items, each with an int span. When invoked it casts its receiver to ListLayout, null-checks it through getClass(), and calls the static ListLayout.place helper four times. Each call passes x as 0 and the item's span as the fourth argument. It then returns Unit.INSTANCE. Neighbouring actions such as ChildLayoutAction, DrawScopeAction, ListenerAction and GridLayoutDrawer have the same shape. They are all Function1 lambdas typed against ListLayout and ListItemInfo, so every one of them depends on that wrapper pair rather than on Compose.

The fix is to retype the four fields and the constructor parameters as Placeable. I also cast the receiver to Placeable.PlacementScope and call its instance place(placeable, x, y, zIndex) with z 0f. The x stays 0 and the span stays the y argument, exactly as today. I could keep ListLayout as an adapter that forwards to a PlacementScope, but that only keeps the indirection alive. Calling the scope directly matches what the sibling lambdas are moving to. The cast behaviour carries over: a receiver of the wrong type still throws ClassCastException, and null still fails at getClass(). The comment that says the receiver "must be a ListLayout" is now stale and should name the placement scope instead. I use place rather than placeRelative here because the current helper is ListLayout.place, and that keeps the non-mirrored semantics.

All the call sites that build PlaceItemsAction now have to supply Placeable values rather than ListItemInfo, so I need to check them. A test should invoke the action with a recording PlacementScope and four Placeables. It should confirm the four placements happen in order, each at x 0 with its own span as y and z 0, and that the action returns Unit.